The search result screen's code uses local names that say nothing about what they hold. The emotion grid is called `gv1`, and the "load more" footer text is called `LLF`. That capitalized name reads like a constant or a type, not a local variable. The same paging logic appears in the floating search screen with the same unclear names, so both are hard to read and keep in step. I want these locals to have descriptive, conventional names across the search code, with no change to behaviour. Initial display, scroll-to-bottom paging and the footer text and animation must all work exactly as they do today.

In SearchActivity there are two places that fetch the `R.id.gridEmotion` GridView into a local named `gv1`. The method that refreshes results reads back the existing `BaiduGridAdapter` and calls `setData(searchResult, gv1)`. The method that builds the page creates a new adapter with `iconWidth` and installs it. The build method also sets up a touch listener on the `gridScroll` ScrollView. That listener captures the `gridTextMore` TextView as a final local named `LLF`. When the finger lifts at the very bottom, where `lastY` equals `ll.getHeight() - sv.getHeight()`, it sets the text to "正在加载更多数据...", starts the `loading2` movie and calls `getMoreData()`. Neither name tells a reader what the view is. `LLF` also breaks the lowerCamelCase convention for locals.

I'll rename `gv1` to `gridEmotion`, matching the view id. I'll rename `LLF` to `txtMore`, following the `txt` prefix already used for text views elsewhere, such as `txtSize` and `txtClicks` in the packages adapter. I could instead promote these views to fields and cache them. The code comment says paging reuses the same adapter, which suggests that path. But caching would change lifetime and lookup behaviour, and the goal is only readability, so they stay plain locals looked up with `findViewById` as now. The captured TextView has to remain `final` so the anonymous `OnTouchListener` can use it under the older Java rules. I'll also check that `gridEmotion` as a local name doesn't clash with any field or import in the class. The `sv`, `ll` and `loading` locals stay as they are for now.

FloatSearch repeats the same `gv1`/`LLF` pattern in `updateResult` and its page setup, including a non-final `LLF` in the reset branch. I'll rename those the same way so the two screens read alike. No behaviour should change. A check should confirm that the first page still fills the grid and the footer shows "上拉加载更多" with the pullup image. It should also confirm that lifting the finger exactly at the bottom still shows the loading text, animates, and appends results through the same adapter.